On the outgoing group consultation detail screen, a draft cannot be finished where it is shown. The bottom button only hands the user off to the separate medical-record screen. The screen's own handlers for the record fields, the images, the validity choice and submitting are declared but do nothing, so the user cannot tap into a field or add a picture here.

I want a draft to be completed on this detail screen: diagnosis, condition, consultation purpose, validity and record images. It should then be submitted with a clear message for each missing item, and lead on to payment when a fee is due. Non-draft consultations should stay read-only.

Right now `onSubmitClick` reads the status. For a draft (status 0) it starts `GroupConsultMedicalRecordActivity` with the `ctId`. Otherwise it enters the consultation room. The button label for a draft is `a1_referral_continue_draft`. Almost everything else the screen would need to edit is declared `native` with no Java body: the grid's item click and long click, `initClickListener`, `onActivityResult`, the photo helpers, image upload, save and delete, `getSystemParamHttp`, `saveOrderInfoHttp` and `checkFromDataVerify`. The listener classes that call back into the activity are in the same state. So the detail screen can only display a draft, and the user has to go elsewhere to complete it.

I'm making the draft editable in place rather than keeping the hand-off. The detail screen already holds the fields: `diagnosisContainer`, `conditionContainer`, `consultTargetLayout`, `expiryDateRadioGroup` and `medicalRecordGridView`. It also has the order save call. Bouncing to another activity just to re-enter the same data and come back is what feels broken. I'll set `isCanEdit` from status 0 after the detail loads. Each container gets a click listener only when editable; otherwise the listener is cleared and the view is not clickable. Diagnosis opens `PrescriptionDiagnoseActivity` with the current list. Condition and purpose open `ReferralCommonEditActivity` with a title, hint, current text and a 500-character limit. Results come back through `onActivityResult` under distinct request codes. The validity group is shown only for a draft, and only a draft fetches the `PRP_CONS_EXPIRE_TIME` enum list. The button text becomes a "submit draft" string.

For images, an editable draft gets a `ReferralImageViewAdapter` capped at nine, backed by `ReferralManager`'s image data. A read-only consultation's grid gets no adapter, only the picture URLs. Tapping past the real images opens the camera-or-album dialog while slots remain; tapping an image zooms it. A long press finds the cell via `indexOfChild`. It offers deletion only when editable and the index is within the real images, and returns true so no click follows. A picked path is checked to be an existing file before upload. An upload-in-progress counter goes up before the upload and down on success, failure or exception. Deleting an image that has no `ctrId` yet only touches local data; otherwise it asks the server and updates the list on a true answer.

Submitting goes through `checkFromDataVerify`, in this order: a non-empty diagnosis list, then a condition, then a purpose, then a chosen validity, then no upload still running. Each failure shows its own toast. On success, `saveOrderInfoHttp` sends the diagnoses as a JSON array of `icdCode`/`icdName` plus the trimmed texts and validity. When the answer arrives, it opens `ReferralPayCodeActivity` if pay status is 0 and a positive pre-charge is due, else `ReferralSubmitOverActivity`. It also reloads the detail so the screen reflects the new status.

Edge cases I'm watching: a camera result returns no intent data, so `REQUEST_TAKE_PHOTO` must be handled before the null-data check. A diagnosis result may carry no list, which becomes an empty one. The listener classes need real bodies too: order, detail, sys-param, delete, dialog-select, upload and delete-confirm. Each forwards to the activity or ends progress and shows a toast on failure. The activity methods they call must be package-visible.

A test should create a draft ticket and open the detail. It should wait for validities and check the button reads "提交会诊单". Submitting empty should give "请添加诊断". After filling diagnosis, condition and purpose through results, submitting should give "请选择会诊有效期". Then it picks a validity, adds and saves one picture, and submits. It should assert the pay screen opens with source 2001, and that the server reports the consultation as 待支付 with the purpose and one medical record.